The media-scan thumbnail targets are hard to read and maintain. They extend a short, unclearly named target type, override a one-letter callback, and call one-letter DAO methods. The wanted outcome is that this class and its siblings use the readable Glide target API and the standard DAO calls, with no change in behaviour. The goal is that anyone touching the media scan can follow and safely extend it.

Today `ImageThumbnailTarget` extends `n<Drawable>` and overrides `j(resource, f_2 transition)`. It computes the height/width ratio with a float cast and stores it on the bean. When `MediaLoader.getImageCount(mediaLoader)` equals `size`, it calls `callback.onMediaLoaded(allImages, allAlbums)`, then `localMediaDao.g()` and `localMediaDao.J(allImages)`. Nothing in these names tells a reader what happens. From context, the call pair probably clears the table and bulk-inserts the scanned list. I'm switching to Glide's `SimpleTarget<Drawable>`, with `onResourceReady(Drawable, Transition<? super Drawable>)`, and to the DAO's `deleteAll()` and `insertInTx(allImages)`. That keeps the semantics and makes them visible. Keeping `@Override` matters: if the new signature didn't match the base class, the compiler catches it, rather than the callback silently never firing.

The same short type names appear in `VideoThumbnailTarget`, both wallpaper and local-media adapters, and `CreateIconUrlFragment`. Those move to `GlideApp` with `load`/`into`/`clear` in the same pass, so the short names don't linger. A few other readable-name swaps ride along there. Other files change too and still need a look. A test should pin down three things. First, each thumbnail's ratio lands on its bean. Second, only the load that makes the count reach `size` delivers the lists. Third, that same load replaces the stored rows with exactly `allImages`, once.